Launching the add/edit role screen from the family screen passes its mode under a hard-coded "request_type" string key. If the receiving screen's key ever differs or changes, the mode is silently lost. Callers should use one key shared with the receiving screen.

In FamilyActivity, both paths that open AddRoleActivity put the mode into the intent under the literal "request_type". The add path uses 3, and the edit path uses 4 along with the role info. The receiver probably reads the same literal. Nothing ties the two spellings together, so a typo or rename on either side compiles fine but drops the extra. AddRoleActivity would then fall back to whatever default it uses for a missing int. I'd rather expose a public static constant on AddRoleActivity, REQUEST_TYPE, and reference it from here. That makes the receiving activity own its contract.

The values 3 and 4 stay as they are, and so do the "roleInfo" and RoleInfo.ROLE_KEY extras. Those are outside this task. AddRoleActivity itself needs the constant defined, with a value of "request_type" so existing behaviour is unchanged. Its own getIntExtra call should read via that constant too. Other launchers of AddRoleActivity probably use the literal as well and should be found and switched over. A test should check that launching from each family path yields mode 3 or 4 in the receiver.